SecView keeps a static notesWorker field shared by every instance, alongside a per-view worker. This shared state adds nothing and can mislead: any view overwrites it with its own fetch. Each view should track only its own notes fetch, without class-wide state.

Right now SecView has two fields for the same job. The instance field ownNotesWorker is what the load code actually uses. If it is non-null it gets cancelled, notes is disabled, and a new EyeWorker is built and stored there. Then that worker is also copied into the static notesWorker before execute() is called. The static field only ever holds whichever view started a fetch most recently. Its own comment says cancellation is per view, so the static copy serves no purpose here, and one view's fetch replaces another's in shared state.

I'll keep a single private instance field and name it notesWorker, dropping the static one and the extra assignment. Cancel-before-start behaviour stays the same and stays per view. Some other class may still read the static SecView.notesWorker, perhaps a test or a status display. That needs a grep before I remove it, because a package-level reference would stop compiling. A test should check that starting a second load on one view cancels its first worker and leaves another view's worker running.